The UNP search screen's binding now exposes its views as searchButton, errorMessage, organizationInfo, unpInput and progressBar. The input watcher still refers to the old field names btSearch, errorText and infoText, so it no longer matches the binding. It needs to follow the new names so the screen compiles and keeps working as before.

SearchInputWatcher.onTextChanged disables the search button and clears the error and info texts on every keystroke. If the input is non-null and the trimmed text passes UnpValidatorKt.isValidUnp, it re-enables the button. If validation throws, it writes the exception message into the error text. It reaches the views through fragment.getBinding() using btSearch, errorText and infoText. The fragment now inflates its binding through DataBindingUtil from fragment_unp_search, and its own code already uses unpInput and searchButton. The sibling lambdas move to errorMessage, organizationInfo and progressBar, so the old names are stale.

I am only renaming the accessors and leaving the behaviour alone. That covers the null-input path, which keeps the button disabled, and the exception path, which still reports the message. I keep the "binding.btSearch" label in the Preconditions calls because it is only a message string. Other users of the binding probably need the same sweep. A test should check that typing clears both texts, that the button is enabled only for valid input, and that a validator exception ends up in errorMessage.